The listener classes that watch the dialogs' tables keep a reference to their parent dialog in a field named `this$0`. That name is unclear and looks like a compiler artifact. It makes the listeners hard to read and maintain. The field should get a plain, descriptive name across all of these listener classes. Behaviour must stay exactly the same.

`RowChangeListener` holds its `ItemAdder` in a final field called `this$0`, set in the constructor. `actionPerformed` reads the selected row from the dialog's `table`. It returns early if the row is negative or not below `costModel.getRowCount()`. It then marks the dialog dirty through `updateDirtyState(true)` when column 1 differs from `detailEditor.getSavedType()`. The logic is fine; only the name hurts readability. I will rename the field to `owner`. It says what the field is, and the name works for every dialog type, so the sibling listeners (`GridSelectionListener`, `SelectionChangeListener`, the key adapters) can all use the same name.

This is a pure rename. Every use goes through `owner` in the same order, and the bounds check and comparison stay the same. A few classes also use `this$0` as a constructor parameter name, so that parameter has to be renamed too. The field is package-private, so any other code in the package that reads `this$0` on these listeners still needs a look. Existing tests should still pass, covering the out-of-range early return and the dirty flag being set only when the value differs.